The page-change handler that restyles the status bar when the user swipes between main pages calls the status-bar library through short, opaque names (a class `g` with methods `n`, `l`, `k`, `f`). Nobody can tell what it does without tracing the library. It should use the library's real, readable API, matching the other screens, with identical behavior per page.

Right now `onPageSelected`-style logic in `PageChangeListener` picks a status bar style by position. Page 0 gets color_FAFAFA with the first flag of `l` set to true. Every other page gets color_2B2B42 with that flag false. Both use 0.2f as the second argument. It goes through `g.n(activity)`, then `l`, `k` and `f`. From how the splash activity uses `n`, `l` and `f`, these map onto ImmersionBar's `with`, `statusBarDarkFont` and `init`, with `k` as `statusBarColor`. `MainActivity` is also moving away from a `StatusBarStyler` wrapper onto `ImmersionBar` directly. So the cleanest path is to call `ImmersionBar` by name here too, not add another wrapper that the rest of the code is dropping.

The mapping must stay exact: dark font true with FAFAFA on page 0, false with 2B2B42 elsewhere, 0.2f unchanged, and `init()` last so the config applies. The navigation child loop after it stays as it is. Other files still importing `d.i.a.g` probably need the same treatment. A test should check both branches: position 0 and any non-zero position each apply the expected color and dark-font flag.